The follow button on a user's home screen is out of step with the rest of the follow flow. It still reads the old follow flag and calls the follow task from its old package and entry point. It should read the same state the request and result code now use, so the toast always matches the action taken.

Right now the click listener disables the button and picks between the "取消关注……" and "加关注中……" toasts based on userInfo.isFollowed(). It then builds a FollowUserTask from the action.task package and calls toggleFollow(). The rest of the flow has moved on. The request thread chooses getStringByIds or getStringById from userInfo.isSticky(), using getTopicId(). The result runnable flips the label and calls setSticky according to isSticky(). If the listener keeps reading a different flag, its toast can disagree with what the request actually does. It probably no longer compiles against the task's new location either.

So I point the import at com.brasanix.android.ui.action.FollowUserTask and start it with execute(). I also switch the toast check to isSticky(), so one flag drives the toast, the request and the result. I leave the rest alone: disabling the button on tap, the literal 0 duration, and the fallback of clicking userInfoBar. The result runnable re-enables the button on both success and failure, so a disabled button never gets stuck. A test should check three things: the toast text follows isSticky, the button is disabled on tap, and the task is started exactly once.